Three problems come from deleting or leaving devices. A device deleted from the manager list keeps getting music frames, because it stays in the running trip. Once the last device is deleted, going to another tab and back to the manager does not open on the "find my device" view. And if the activity is destroyed during a device scan, the scan dialog and its countdown keep running.

Today the delete menu item takes the row out of the adapter and out of stored devices, and the reload check settles on "wled-a". But the service controller's trip list, from getTotalTripDevcies(), probably still holds the deleted wledDevice, so frames keep going to it. The delete has to remove that device from the trip right away, before the main looper idles. That way, right after the click, the trip holds only "wled-a". Doing it later, on reload, would leave a window where frames still reach the deleted host.

Next, deleting the last row has to be remembered, so the manager fragment, rebuilt after a trip to navigation_color, opens with find_my_device_button showing and not an empty list. The scan started from that button shows a dialog and runs a countdown. On pause, stop or destroy, the dialog must be dismissed and the timer cancelled. The test dismisses the scan by destroying the activity and then advances the main looper 11 seconds. This probably checks that no leftover countdown callback touches the torn-down activity. These tests pin down the trip contents right after the click, the find view's visibility, and that the dialog is no longer showing after destroy.